On a fresh start of the text translator, nothing checks that the two language labels on the main translator screen match the languages the first translation actually uses. The source label should show the same language as the detailed view, and the target label should read "Russian". This should be covered by a test so the labels cannot silently drift.

The existing test runs a first translation and opens the detailed view. It confirms the detailed texts, including "[ru] good morning" and a target name of "Russian". It never looks back at the translator's own labels, `txtviewTransfrom` and `txtViewTransto`. So if those labels showed a stale default instead of the languages the translation used, the test would still pass. I add assertions on the translator binding right after the detailed-view checks, while the fresh-start state is still intact and before history is opened.

The target is straightforward: it should equal "Russian", matching `textViewDetailedToName`. For the source, I avoid hardcoding a language name, because the detected or default source may vary. Instead I compare it with `textViewDetailedFromName`. That label probably carries extra text after the language name, so I take only the first space-separated token. One edge case: this comparison assumes the source language name is a single word.